The tag manager code refers to proto types through opaque single-letter names such as `l` and `i` and their cryptic accessors. This makes escaping and value handling hard to read and maintain. These should move to the descriptive container-tag type system so `EscapedValue` and its callers read clearly.

`EscapedValue` is a small holder for a value object and the list of escapings to apply to it. Both the constructor and `getEscapes` use `List<l>`, where `l` is an unclear enum-like type. Callers such as `EscapeUtils` and the tests pass `l.ESCAPE_URI`, and cast values to `i` to call `g()`. Because these names say nothing, the code only makes sense once you work out what each letter stands for. The fix is to type the escapes as `List<TypeSystem.Value.Escaping>` from the midtier containertag `TypeSystem`, which carries the same meaning under a readable name.

The value field stays `Object`. `EscapeUtils` casts it to `TypeSystem.Value` itself, so generifying `EscapedValue` is not needed here. `EscapeUtils`, `ValueUtils` and `TagManagerTest` must switch to the same type at the same time, because mixed imports would not compile. Escapes can still be null in the tests, and that behaviour does not change. A test should confirm two things: that `ESCAPE_URI` still encodes "a b&c/é" to "a%20b%26c%2F%C3%A9", and that a non-string value comes back untouched with the error logged.